A user signs in on a device with a lock screen and opts in to token sign-in, so the login token is stored. Later they remove the lock screen. The next login for that authority should still sign in with the stored token, just without the credential check, and land on the account page, the same as after a confirmed check. Today the path with no lock screen seems to go somewhere else and does not reliably reach that result. There is also no test for it. The sign-out-on-cancel test should also confirm the user ends up on the page the site returns to.

When the device has a lock screen, a login for an authority with a stored token starts the credential check as request 21. After a successful result, the token is decrypted and the login runs. A login in the app's own browser calls the login API directly through a content load task. Any other login opens LoginActivity with the URL, and the toolbar's content-frame tag is then cleared. When there is no credential to confirm, `DeferredAction` builds its `RenviTroImpl` and hands it to `UrlNavigator.handleToken`. That is a different entry point from the one the request 21 result uses. I suspect this is why the no-lock-screen case does not finish the same way, though I still need to check what `handleToken` does with the URL before I rely on that.

I want one place that says what happens once the credential is settled, whether it was confirmed or never needed. I'll add a public static `startLoginFlow(ModuleActivity, NavigationUrl)` in `UrlNavigator` that does exactly what the doc comment describes for the request 21 result. It checks `LoginUtils.isNativeBrowserInternal(url)` and uses a `ContentLoadTask`. Otherwise it starts LoginActivity via `startActivityMaybeForResult` with request code 0 and then clears the toolbar tag. `DeferredAction` will call it in place of `handleToken`. I could instead patch `handleToken` to cover the no-lock case. That would leave two slightly different copies of the same flow that can drift apart, so I'd rather share one. The request 21 handler, probably in `ModuleActivity`, should also call this method. That still needs a look, so the two paths cannot diverge again. `UrlNavigator` will need the `LoginActivity` import. I'll keep the null guard on the URL so the full-URL lookup cannot throw.

There are a few edge cases. The lock screen can be removed after the token was stored, which is the case I'm fixing. `url` can be null. The login target can be either the native-browser kind or the LoginActivity kind. The deferred path runs asynchronously, so the test cannot assume LoginActivity has already started when `startLogin` returns.

For tests, I'll turn the setup in `storedTokenSignsInAgainAfterTheCredentialCheck` into helpers. `setLockScreen(boolean)` sets both keyguard-secure and device-secure. `signInAndKeepTheToken` signs in with a lock screen, opts in, and checks that the stored value does not contain "logintoken" and that the account page shows. `assertTokenSignInReturnsToTheAccountPage` awaits a started activity, checks that it is LoginActivity, drives it, and checks the return URL and the `/kurogo/logintoken.json?token=` request. A new test signs in, turns the lock screen off, calls `UrlNavigator.startLogin` with an external login URL for "account/", and asserts the same outcome with no request 21 in between.

While I'm in the sign-out-on-cancel test, I'll add an await that the activity ends on "home/". The site's hello answered before the sign-in, so the sign-out runs from the screen shown and should land on the page the site returns to. That pins the final screen, not just the `logouttoken` request.